After cropping a picked image a second time, the thumbnail in the picked-images strip keeps showing the first crop. The strip should always show the most recent crop, so users can see what they are actually about to send.

For a CropBitmapItem with cropped set, the adapter loads its path through Glide. The disk cache is already off, but the call uses skipMemoryCache(false), so the memory cache stays on. Each new crop is written to the same output path. Glide keys the cached bitmap by that path, so a second crop hits the memory cache and returns the stale bitmap from the first crop. Re-cropping therefore looks like it did nothing.

The simplest fix is to skip the memory cache as well, keeping DiskCacheStrategy.NONE, the 0.1 thumbnail and dontAnimate. A signature such as a file timestamp could keep caching. But the path alone is what the item carries, and cropped files are small and local, so a fresh decode costs little. The non-cropped branch loads by uri and can keep its caching. A test should crop twice into the same output, first writing a red bitmap and then a blue one, and check that the strip thumbnail's pixel becomes blue.